The AV settings repository can only read the scan count that goes toward the trial offer once. Screens cannot follow it as it changes or store a new value. They need a live view and a way to update it, so the offer stays in step.

Today AvSettingsRepository exposes realTimeFlow by observing a key with a default. The scan count stored under PrefKeys.avPremiumPromotionCount is only reachable through getScanCount, which reads it once. Anything that wants to react to the count, or write a new one, has to reach into the data store itself. I want the repository to own both directions. I'll add a Flow built from dataStore.observeKeyWithDefault with a default of 0, matching how realTimeFlow is done. I'll also add a suspend writer that goes through store.writeKey, like the other writes here probably do. The flow's name, getPendingActions, doesn't say much about a scan count, so its doc comment has to tie it to getScanCount.

When the key has never been stored, the flow should emit 0. This also needs importing kotlinx.coroutines.flow.Flow. Callers that touch the data store directly still need a look so they can move over. A test should pin down three things: the first emission of 0, a new emission after the writer runs, and getScanCount agreeing with the flow.